The record schedule edit screen talks to the weekdays picker through unreadable one-letter calls such as b(4), a(1), c(3), a(false) and e(). Nobody can tell what they configure or whether the right values go in. Rewrite these calls using the picker's real, descriptively named API so the weekday selection logic is readable and maintainable, with unchanged behaviour.

Right now the WeekdaysDataSource is built with a chain of single-letter methods: b(4), a(1), c(3), a(new int[]{selectedrecordingday}), d(17), and then a cast of this to WeekdaysDataSource.Callback passed to a(). The click handler calls e() on the item, a(false) on the source, and a() to get the day. My reading is that these mean drawable type, first day of week, number of letters, selected days, font base size and start with callback, then isSelected, selectAll and getCalendarDayId. I'll switch to setDrawableType, setFirstDayOfWeek, setNumberOfLetters, setSelectedDays, setFontBaseSize, start, isSelected, selectAll and getCalendarDayId. For the first day I use Calendar.SUNDAY rather than a bare 1, since that constant is 1, so the value stays the same.

The named setSelectedDays probably accepts varargs, so passing one int directly replaces the hand-built array. I still need to check that. Other files change too, probably the library dependency or the build setup, so the named methods have to actually exist there. The single-selection behaviour must stay: clicking a selected day clears everything, then that day is selected and passed to setSelectedDay. A test should check that the saved weekday equals the calendar day of the item the user clicked.